Several identifiers in the game code say something other than what they hold or do. GameData.resetCounters really reloads saved settings and progress. GameData.option records whether a saved game exists. GameCanvas.difficulty is the graphics detail level. MenuScreen's TEXT and TARGET_VIEW read like constants but are mutable references. The resource pack's read method returns a length. Tests written against these names end up asserting things that read wrongly, and new code is easy to get wrong. The names should describe their meaning, with the tests and every caller following along and behaviour left unchanged.

At present the rules test uses `MenuScreen.TEXT` to wrap text and measure widths, and it reaches resources through `GameData.store`. It checks missing and existing entries with `store.read(...)`, which returns a count: 0 for "missing", and a value equal to `readBytes("ll", -1).length` for "ll". The persistence test sets `GameData.option` and `GameCanvas.difficulty`, calls `save()`, clobbers the values, and then calls `GameData.resetCounters()` to bring them back. That last call is the clearest sign of the problem. A method named as if it zeroes things actually restores the saved state.

The names likely came from a first guess at what each field was for. They no longer match how the fields are used. `option` is set to 0 by startNewGame, and the in-game menu test expects it to become 1 once the main menu saves the game, so it is a saved-game flag. `difficulty` ranges from 0 to 3 with `maxDifficulty` fixed at 3, and `lowDetail` is derived from `maxDifficulty`, so it is a detail level. `read` returns a length. I'm renaming these to `savedGame`, `detailLevel`/`maxDetailLevel`, `length`, and `load`. `store` becomes `resourcePack` after its type, and `TEXT`/`TARGET_VIEW` become `textRenderer`/`canvas`, because these are assigned at runtime and are not constants.

I could instead add comments, or keep the old names as aliases. Comments do nothing at the call sites where the confusion happens. Aliases would leave two names for one static field, and writes through one name would be hard to trace. A straight rename with no behaviour change is the cleaner choice.

The rename has to reach every caller. In MenuScreen that means closeMenu, the level-lookup path that temporarily saves and restores currentLevel around the reload, startNewGame, the key handlers that stop the canvas, and the draw and item-height code that uses the renderer. The options menu local `vibrationText` actually selects the hints suffix, so it becomes `hintsText`. In GameCanvas the same pass covers fields that look misnamed, such as `paused`→`levelEnded`, `hintX/Y`→`gemX/Y`, `smart`→`updateOffscreen`, `menuItems`→`talkLines`, and `tileGraphics`→`animationFrames`. The in-game menu test also needs its references updated. Other classes that read these fields still need a search, because a missed static reference simply won't compile, which at least makes the gaps easy to find.

The tests should pin down that the behaviour is unchanged under the new names. Wrapping must split on \r and \n and keep empty lines. A missing resource must give null bytes, a null string, and length 0. "ta" must be 174 bytes, and `length("ll")` must match the full read. The save/load round trip must restore soundEnabled, hintsOn, bestLevel 5, savedGame 1, currentLevel 4 and detailLevel 1 after they are overwritten.